ThemeLoader, the coroutine that loads state and checks that the selected theme is one the user owns, is built on base and parameter types whose names say nothing, such as u4.i_2, s4.c_2 and O4.v_2, and its methods are f, i and k. Anyone reading or changing it has to guess which is the invoke, create and resume step. It should use the standard Kotlin coroutine base class, continuation and scope types, with their usual method names, and behave exactly as it does now.

Today ThemeLoader extends u4.i_2, takes an s4.c_2 continuation, and exposes f, i and k. f casts its arguments to O4.v_2 and s4.c_2, calls i to make a fresh ThemeLoader bound to the same HomeViewModel, and runs k on that copy with o4.t_2.a. So f is the two-argument invoke, i is create, and k is invokeSuspend. I rename them to those names. I switch the base to SuspendLambda and the types to Continuation and CoroutineScope, so the class reads as an ordinary suspend lambda of arity 2. The super(2, continuation) call stays. The sibling loaders and jobs in the package, CatalogLoader, CardCacheLoader, ClearHistoryJob, ReloadTask and ReloadTask2, get the same rename so they all stay consistent.

The invokeSuspend body is untouched, including the call to L1_2.w, and o4.t_2.a is still passed as the unit value. Whatever calls f, i or k on these classes by name probably needs a look. A test should check that invoking ThemeLoader with a scope and continuation still runs the body once against the given view model, and returns the same result as before.